Test classes and test methods carry opaque tracking codes such as A57 in their Javadoc and method names, for example a57ManagesSectionsAndTheirComponents. These codes mean nothing to a reader. Tests and their descriptions should say plainly what they check, so that failure reports and the code itself read clearly.

The sections test class has a Javadoc that starts with "A57:". Its two test methods, a57ManagesSectionsAndTheirComponents and a57FailuresAreReportedAsText, also start with that code. The code adds nothing that the rest of the name does not already say. It only makes the names longer and sends the reader looking for a meaning the project does not give. So I drop the prefix and keep the descriptive part: managesSectionsAndTheirComponents and failuresAreReportedAsText. The Javadoc becomes "An app's sections and the page components in them." The test bodies and assertions stay exactly the same.

The same clean-up applies to the sibling test classes. AdminToolsBasicsTest, AdminToolsFilesTest, AddFieldsAdminToolTest and QueryVisAdminToolTest all use the same kind of prefixes. In some of them, stripping the prefix leaves a vague or duplicate name. a25Checks and a26Checks are examples, and they need new descriptive names. Nothing in the sections class changes behaviour, so no new test is needed. I should still search for any reference to the old method names, such as a test filter or a docs page, and update it so nothing breaks.